After a customer declines the electronic-invoice terms from the SMS checkbox, ticking the email checkbox should bring up the terms dialog again. Each channel must ask for consent on its own, so that a decline for one channel is not silently carried over to the other.

The existing tests in this class cover accepting the electronic-invoice terms, for example clicking the positive button and waiting until the server records "CFE" for "5001". Nothing yet covers the decline path, or what happens when a second channel is toggled afterwards. I want a regression test for this. A decline on the SMS box could leave the ElectronicInvoiceDialog fragment behind, or leave some "already asked" state set. Then a later click on the email box might never show the terms again. I still need to check the dialog and its caller to see whether any such state exists.

The test clicks all_sms_checkbox and waits until the fragment under ElectronicInvoiceDialog.TAG is resumed. It then clicks btn_decline in the dialog's view and waits until no fragment with that tag remains. That wait matters: checking for a resumed fragment right away could match the old instance. Finally it clicks all_email_checkbox and expects a resumed dialog again. I rely on app.waitUntil throughout rather than fixed delays, because fragment transactions run asynchronously.